The data-binding implementation classes hard-code integer ids for binding variables and field changes: 24 for vm, 8 for message, 16 for onclickAdd, 17 for page, 5 for item, and 0 for "whole object changed". These ids are generated by the build and can shift whenever a variable is added or renamed. When that happens, setVariable quietly ignores real variables and property-change notifications go to the wrong id, so views stop updating with no error at all. The binding classes should stay correct whatever ids the build assigns, across every binding implementation in the app.

Right now FragmentMessageAssistantBindingImpl routes setVariable by comparing variableId against bare literals. 24 selects setVm, 8 selects setMessage, 16 selects setOnclickAdd and 17 selects setPage. The setters for vm, message and page call notifyPropertyChanged with the same literals. The onChange handlers for vm.mInputText and message.mStatus only set a dirty bit when the field id equals 0. Everything is consistent today only because those numbers happen to match the generated id table. Once that table is regenerated in a different order, the class keeps compiling but behaves wrongly.

The cause is that the ids are copied in as numbers instead of taken from their source. So I'm importing the app's generated BR class and using BR.vm, BR.message, BR.onclickAdd, BR.page and BR._all in place of each literal. I considered defining private constants inside each binding class. That only moves the duplicated numbers somewhere else, and they would still drift from the generated table. Referencing BR directly ties each comparison to whatever the build produces.

Beyond the literals, nothing changes in any of these classes. The dirty-flag bits stay the same: 1 and 2 for the observed fields, 4 for vm, 8 for message, 0x20 for page. Unknown ids still fall through to the false branch, and requestRebind is still called after each notification. The 0 in the onChange checks is the "whole object" id, so it becomes BR._all and not a named property. The comments that cite the numbers need updating too, or they will mislead the next reader.

The same pattern appears in the other binding implementations, so all of them get fixed together. That includes the Kotlin ActivityMessageBindingImpl, plus ItemHomeBindingImpl using BR.item, FragmentShareBindingImpl, FragmentCameraBindingImpl and ActivityBuyBindingImpl. The remaining binding classes probably need the same sweep and still need a look. A test should check that setVariable returns true for each declared BR id and false for an unrelated id. It should also check that each setter notifies with the matching BR id, and that a BR._all change on an observed field marks it dirty while other field ids do not.